The basic transfers menu has no way to move loyalty balances. A customer can transfer between their own accounts and to people, entities and the government, but cannot send points from one loyalty account to another, even though the app already has a screen for loyalty transfers. Please add a points transfer between loyalty accounts to the transfers list, so customers can actually reach that screen.

BasicTransfersList builds its menu from a fixed list of facilities: own account, credit card, person, entity and government transfers. There is no entry for loyalty balances. TransferLoyaltyActivity exists, but nothing in this list leads to it. It reads its loyalty kind from the "EXTRA_KEY_ACCOUNT_TYPE" extra and switches on it. A launch that omits that extra gives a null kind, and the switch throws. So the entry point must always set the kind.

My plan is a facility class, TransferLoyalty, shaped like the other transfer facilities. It takes the permissions, a name resource and an ItemFilter.LoyaltyKind. It picks the points or miles subtype from that kind. Sources match loyalty accounts of any kind, and targets match only the chosen kind. The activity gets a static start helper that always puts the kind extra. Passing the kind into the constructor lets the same class serve a miles variant later. Here I register it once, with POINTS and R.string.transfer_loyalty. That means importing TransferLoyalty and ItemFilter, and needing the transfer_loyalty string plus the title and description strings the facility uses. Tests should check that the list now holds a loyalty entry and that launching it sets a non-null kind of POINTS.